Several slots in the `Dataspace` string constants table are empty, so any code that reads those entries gets blank text instead of the value it expects. Those entries need to hold their real values so the features that depend on them work again.

Today every entry in `constants` is `decode("")`. `decode` XOR-decodes a string by cycling through a five-value key, so an empty input always comes back empty. Anything indexing slots 0, 2, 3 or 5 therefore gets an empty string. That probably produces blank names or failed matches wherever those values are used. I'm filling those four slots with their encoded contents. Slots 1 and 4 stay empty, and the array keeps its six entries in the same order, so existing indices stay valid.

I'm keeping the values in the encoded form and passing them through `decode`, rather than writing plain literals. That stays consistent with how the table is already built and avoids a second style in one array. The key cycles per character from the start of each string, so each value has to be encoded from offset zero. The new strings differ in length, so a mismatch would show up as garbage in short entries as well as long ones.

Callers that read these indices live elsewhere and still need a look, to confirm they expect exactly these slots. A test should pin down that slots 0, 2, 3 and 5 decode to the expected non-empty values, and that slots 1 and 4 still decode to empty.